In the account info screen, the blurred backdrop container is bound to a field named `iv_account_blur`. The `iv_` prefix suggests an ImageView, but the field is a RelativeLayout bound to `rl_account_blur`. The field name should match its view id and type so the blur code is not misread. Behaviour should stay exactly the same.

Today AccountInfoFragment binds R.id.rl_account_blur into a RelativeLayout field called iv_account_blur. The blur in the callback runs only when iv_temp_blur has a width greater than zero. It then blurs iv_temp_blur through BlurUtils.blur and sets the result as the field's background through a BitmapDrawable. The naming mismatch is the whole problem. Next to iv_temp_blur, which really is an ImageView, the field reads like a second image view. I want it named rl_account_blur, matching both the id and the other rl_ fields such as rl_user_private_info. I will also rename the local bitmap from img to blurred so the line says what it holds.

The rename has to land in the view-binding class as well. The fragment's field disappears, so both the findRequiredViewAsType assignment and the null-out in unbind must use the new name. The error-message string "field 'rl_account_blur'" should change too, so a missing-view failure names the right field. Nothing else should change. A quick check is that the screen still builds, binds without a missing-view error, shows the blurred background, and unbinds cleanly.